The Gson setup for the velrivel API builds its polymorphic type adapter factories for TileComponent and ComponentBase without stating the factory's base type. The element type should be explicit, so the build resolves it cleanly and tile and container JSON still maps to the right subclasses.

Right now both branches of the `when` construct `RuntimeTypeAdapterFactory(X::class.java, "type")` and then call `registerSubtype` inside `apply`. They rely on Kotlin inferring the factory's type parameter from the class argument alone. `registerSubtype` checks each subclass (`LoyaltyProgress`, `BorderedListComponent`, `CarouselComponent`, `PageComponent` and the rest) against that parameter. The factory is also the value the branch yields. If inference settles on something other than the intended base type, or cannot settle at all, it probably breaks either the subtype registration or the branch's result type. I should confirm that against the compiler output, especially while other files around it are being reworked.

The smallest fix is to write the type argument at each call: `RuntimeTypeAdapterFactory<TileComponent>` and `RuntimeTypeAdapterFactory<ComponentBase>`. I prefer this to casting the result or pulling each factory into a separately typed local, because it keeps the existing `apply` blocks and registrations untouched. The labels stay as they are, and each one still has to be unique within its factory. A test should deserialize a payload with "type" set to "tile-progress-tracker" and get a `LoyaltyProgress`. It should also check that "carousel" and "page" come back as `CarouselComponent` and `PageComponent`.